The practice-link detail screens use inconsistent view IDs for the same roles. The title bar, the top info container and the date/items list are named differently from screen to screen, and not by the team's convention of prefixing an ID with its view type. Call sites of the shared coroutine request helper also use older parameter names. We want these screens moved onto the team's naming for both, so the layouts read alike and the helper is called one way everywhere. Every detail screen should look and behave exactly as it does now.

Right now LinkListDetailsActivity reaches its views through the binding as titleBar, topLayout and dateList. In onCreate it initialises the title bar with the "查看详情" string and gives dateList a horizontal LinearLayoutManager. showDetails clears topLayout and rebuilds the info rows: group, step, credit, a clickable student count, site for arrangement types 0 and 3 only, teacher names and teacher dates. For type 1 it switches dateList to a vertical manager with BaseAndItemsAdapter, and otherwise it uses LinkItemsAdapter. The three request functions, getLinkItem and the two variants that first post details or baseList, all call launchBusiness with named arguments block, success, before and after.

The trouble is naming, not behaviour. Sibling screens are settling on type-prefixed IDs. EnterDiplomaProApprovedActivity and SelectDiplomaProActivity go from topLayout to llTop, and DiplomaDesignDetailsActivity goes from llContent to llTop. The list becomes rvDate and the title view becomes cvTitle. Once the layout XML is renamed, the generated binding fields change, so this activity stops compiling until its references follow. The launchBusiness helper is also moving to the parameter names business, response, start and complete. Every caller uses named arguments, so each call breaks until it is renamed.

I could keep the old IDs in this one layout, or give the helper overloads that take the old names. That would keep the build green with less churn, but it leaves two vocabularies in use, which is what we are trying to end. A plain rename at each call site is mechanical, easy to check and changes no logic, so I'm doing that.

The risky part is mapping the helper arguments correctly. The suspend block that calls RetrofitHelper goes to business, and the handler that assigns items.value goes to response. showLoading(true) goes to start, and dismissLoading goes to complete. If I swap start and complete, the loading dialog is dismissed before it is shown and then stays up. In the two compound requests, details.postValue and baseList.postValue still run inside the business block before getPracticeLinkItems, so the ordering that the comments depend on stays the same. reJoin for type 1 and the course section for type 2 still see their data set first. The removeAllViews call stays at the top of showDetails, so repeated item updates still don't stack rows. The setRepeatClick handler on the student-count row still opens showStudentsDialog.

Beyond this file, the layout XML has to carry the new IDs. Any other activity or fragment that shares or includes these layouts needs the same rename, and so does every other launchBusiness call site. I'll search the project for topLayout, dateList, titleBar, llContent and the old argument names instead of relying on the compiler alone. A layout that is inflated by hand or looked up with findViewById would not fail at build time. I should also check that cvTitle still resolves to a view that has initTitle, since the receiver type matters there.

Most of the checking here is the build itself, plus a manual pass over the screen. For each arrangementsType I'll open the detail screen and confirm the following. The loading indicator shows and then goes away. The info rows appear once, and the site row appears only for types 0 and 3. Tapping the student count opens the dialog. The list is vertical for type 1 and horizontal otherwise. For type 2, the course section shows the fetched details.